The generated binding classes in app.databinding do not agree on how they set text, read text back and attach text watchers. Some call a TextBindingAdapter in our own package, some call BindingAdapters.TextBindingAdapter, and they mix method names such as getText and getTextString, or addTextWatcher and setTextWatcher. ClaimAssessmentV2Binding and the other form bindings should all use the standard data-binding text adapter from the androidx library, with the same method names everywhere. That keeps two-way text binding behaving the same on every screen and leaves one adapter to maintain. The binding masks and the values written must stay as they are.

ClaimAssessmentV2Binding routes every text operation except the ClaimAssessmentActivityV2.setDateText and setTextSafely calls through app.databinding.TextBindingAdapter. Its five inverse listeners (estimateMoneyListener, assessorEmailListener, assessorNameListener, assessorPhoneListener and noClmReasonListener) read the view with getTextString and then push the value into surveyRequest or claimInfo after a null check on a local copy. In executeBindings, setText runs under the 0x15, 0x12 and 0x19 masks, and setTextWatcher runs only under 0x10, so watchers are attached on a full bind and not on every pass. The explicit import of TextBindingAdapter is also odd, because the class lives in the same package.

The trouble is that this adapter is a local one, and the sibling bindings do not even share it. InsuredDateBinding calls TextBindingAdapter.getText and addTextWatcher. OrderQueryBinding calls a nested BindingAdapters.TextBindingAdapter. Each of these is a separate surface whose behaviour I would have to check on its own: whether setText skips unchanged text, and whether attaching a watcher replaces the previous one or adds another. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and a setTextWatcher taking the before, on and after callbacks plus an InverseBindingListener, which is the same shape these call sites use. Moving every binding onto it gives one well-known implementation.

I could instead fold all the variants into one local TextBindingAdapter and keep it. That would still leave us owning code that duplicates the library's adapter for no gain. The call signatures already line up, so each call in this file becomes a change of class name and nothing more. In this file I swap the import for the androidx one, drop the same-package import, and rename every call. The dirty-flag masks, the order of the writes, and the calls to ClaimAssessmentActivityV2.setDateText and setTextSafely, which are custom formatting helpers, all stay as they are. So does setVisibility on dataListContainer.

There are edge cases I need to keep in mind. The library's setText should be a no-op when the text is unchanged, and I should confirm that, because otherwise the watcher attached under 0x10 could fire an inverse write on every rebind. InsuredDateBinding deliberately writes the end date before its watcher is attached and the start date after, so the start date can write back once during the first bind. That ordering has to survive the switch from addTextWatcher to setTextWatcher. I also need to check that getTextString on an empty field gives the same value the old adapter did, since the result goes straight into setEstimateMoney, setAssessorEmail and the other setters. If the watcher-replacement behaviour differs from the local one, the comment about stacking duplicates may need adjusting.

Other places have to change as well. InsuredDateBinding, OrderQueryBinding, InsideProtocolFormBinding and the remaining bindings need the same switch. After that, I have to search for any caller still using TextBindingAdapter or BindingAdapters.TextBindingAdapter before deciding whether those local classes can go. The androidx data-binding adapters artifact also needs to be on the classpath, which probably holds already if data binding is enabled, but I should check.

A test should bind a ClaimAssessmentV2Binding with a SurveyReqBean and a ClaimInfoRespBean, run the bindings, and assert that editText1, editText2 and the assessor views show the bean values. It should then edit each view and assert that the matching setter receives the new string once. Rebinding several times and then editing should still produce a single setter call per edit. Editing while surveyRequest or claimInfo is null must not throw.